The step club screen's view model no longer builds against the reworked game model and game repository. It still calls the old game accessors and actions, and it subscribes to game id updates through unclear one-letter methods that the repository no longer offers. The screen needs to work with the current game API again: follow the current game id, restore that game, show its elapsed count, dates, participants and state, and route the join, leave and mark-as-seen actions to the game. Until this is fixed the step club feature cannot be built or used.

Today the view model turns each id from `userIdLiveData` into a `StepClubGame`. It looks the game up, or creates and saves one when none exists. It then calls `game.init` and recomputes `remainingMillis` from `getEndTime` and `getStartTime`. Several `switchMap`s expose `getCoins`, `getEndDate`, `getStartDate`, `getBeginDate`, `getPlayers` and `getState`, and the timer maps to `timer.getBalance()`. The subscription goes through `gameRepository.getCurrentGameId().a(...)` and `.b(...)`, and I can't say what those two methods mean from their names. The user actions call `finish`, `join` and `refresh` on the game.

The game class has been reworked, and none of those names exist on it any more. Its live values now end in `Live`: `getStateLive`, `getElapsedLive`, `getStartsAtLive`, `getEndsAtLive`, `getCreatedAtLive` and `getParticipantsLive`. The plain times are `getStartsAt` and `getEndsAt`. Restoring a saved game is `resume`. The game also publishes its state with `postValue`. After a successful save it posts its uuid into the repository's `getGameIdChanges()`. That stream is what I should observe here.

I'm adapting the view model to the new names rather than adding old-name aliases to the game class. Aliases would keep two vocabularies alive for the same calls. For the repository stream I pair `observeForever` in `subscribeUserId` with `removeObserver` in `onCleared`, because a ViewModel has no lifecycle owner of its own. Without the removal the repository would keep the observer, and the cleared view model with it, alive.

Some behaviour should stay as it is. `resume` still runs on every emission, not only for new games. `remainingMillis` still changes only when both times are set; otherwise it keeps its previous value, which starts at 600000. The two `switchMap`s for the end date and the creation date stay unassigned, as they are now. The timer mapping still ignores its input and always returns `timer.getPointsLiveData()`. The join action still clears `ready` on entry. Only the delayed task scheduled after the submit sets it back, so repeated taps within 60000 ms are ignored. The guard clauses that return early when there is no game stay in place.

The actions map onto the new game methods. The call that used `finish` now goes to `joinGame(context)`. `joinGame(context, gameWorth, initialBid)` now calls `refreshAndSubmitProgress(context, gameWorth, initialBid)`. The call that used `refresh` now goes to `markSeen`. The broadcast listener calls `refreshAndSubmitProgress` with a device id and a device name. I still need to confirm what its second and third parameters mean before I rely on passing the worth and the bid there. The comments that name `init`, `getBalance` and `game.join` need updating too. Other callers of the old game and repository names probably need the same treatment, and I have to check them.

A test should pin down the following. An id that is already in the repository gives a game on which `resume` was called. An unknown id triggers `createGame` and then `saveGame`. `remainingMillis` equals the end minus the start only when both are present, for example 600000 for 12:00:00 to 12:10:00. With either time missing, it keeps its previous value. `coinsLiveData`, `participantsLiveData` and `gameStateLiveData` should follow the game's live values. `onCleared` should remove the observer from `getGameIdChanges()`. A second `joinGame` within the minute should do nothing.